Most of the abstract hooks a game view must implement have names that don't say what they do. The method the engine runs last during setup actually initialises the game. The "audio" start and stop pair loads and frees the string table. The "sound" calls record key presses and releases. "Texture" loading draws the pause screen. The state query is the per-frame scene tick. Anyone implementing or debugging a game view is misled by these names. The hooks should be named after their real jobs, with behaviour and call order left exactly as they are.

The engine base class declares a set of abstract hooks, and the frame loop, key handlers, renderer and shutdown path call into them. Reading the concrete subclass shows what each one really does. renderFrame sets pendingState to -1, copies the screen size and loads SaveData. startAudio selects the language and splits the string table, and stopAudio empties that table. setSoundState and playSound just call KeyInput.setKey with true and false from onKeyDown and onKeyUp. loadTexture draws the pause text when stateFlags has 0x20, then returns 1 so the renderer skips the scene. drawTexture draws the scene through Config or GameController. setKeyState is what GameRenderer calls with soundId to enter a new scene. queryState is the tick that the loop brackets with beginUpdate. releaseInput drops the level tables at shutdown.

The cause is simply bad naming. The existing comments already explain the gap, for example "SaveData.load() has to run before startAudio(), which reads SaveData.language". The comments are carrying information the names should carry. I want each hook named for its job: initGame, loadStringTable, releaseStringTable, keyPressed, keyReleased, drawPauseScreen, drawScene, enterScene, tickScene and releaseGame.

I could leave the abstract names alone and add clearer final wrappers, or just add more comments. Both keep the misleading names as the thing subclasses override, which is the actual source of confusion, and wrappers would double the API. A straight rename of the abstract declarations is the smallest honest fix. Every hook is abstract, so the compiler will flag any implementation I miss.

The rename must not touch behaviour. initEngine still calls the init hook last, just before initialized is set. The frame loop still skips the tick when pollEvent returns 1. onKeyDown still forwards the remapped code even for the menu key. onKeyUp still needs a non-null keyEvent. Shutdown still releases the game before the string table. I'm leaving onSoundDone and pollEvent under their current names in this pass. onSoundDone only stores its argument in pendingState, so its name probably deserves a separate look.

Other places need to change alongside this. The concrete GameView subclass needs its overrides renamed, and its comments that mention the old names need updating. GameRenderer needs its calls updated for entering a scene, the pause-screen check and scene drawing. TestView's stubs need renaming. Javadoc in Config.tick, GameController.update, LevelData.load and SpriteCache.loadSprite refers to queryState, releaseInput or setKeyState and should point at the new names. I'll also update the comments in this class that name renderFrame and queryState.

For tests, TestView counts polls and ticks and returns a configurable query result from the tick hook. That is enough to pin down the frame-loop contract under the new name. With pollEvent returning 1, the tick counter must stay at zero. With any other value, ticks must increase by one and the loop must see the configured result. A test could also check that initEngine reaches initGame before initialized is true.